Server actions of the form type do nothing when tapped: the launcher only knows a few types, such as going home, so a form never opens, whether it is launched inside an embedded container, from one of our generic screens or from elsewhere. Error reporting is also too thin. When a failed request comes back with follow-up actions, the user sees only the message and an OK button, so those actions are lost. Forms should open in all three situations. An error that carries actions should let the user pick one of them or close the dialog.

Right now `dispatch` switches on `item.type` and handles `ActionType.HOME` by starting `main` with clear-top and single-top flags. It has no case for forms, so a form item falls through without opening anything. The container travels as a plain `ViewGroup` and nothing uses it for a form. `showError` builds an alert with the icon, the alert title, the message and an OK button. It takes an `ApiResult` status but never reads it.

For forms I want one launch path that takes the same item, extra parameter, inner item, container and layout params. That path needs to know where the screen goes. I compute a mode once at the top of `dispatch`: -1 when a container is given, so the screen opens inside it; 1 when the context is a `BaseActivity`, so the screen opens for its result (the request code I note is 60234); 0 otherwise, a plain start. The loading runs on `ActionLaunchTask`, passed 0 for the extra int. I narrow the container from `ViewGroup` to `LayoutRelative`, because that is the type `BaseActivity.mainLayout` holds and the embedded form needs it. Every caller of the public `launch` overload that passes a container has to be checked against the new type. The container check comes first, so an activity that also passes a container still embeds.

For `showError`, a null status or an empty `status.actions` keeps the old dialog exactly: message plus OK. Otherwise I list the action titles and add a last entry from `R.string.label_close`. An AlertDialog does not show items when a message is set, so the message moves into the title, replacing the alert title. A tap on an index below `status.actions.size()` calls `launch(activity, action, null)`, the overload that dispatches with an empty extra parameter and no container. Because an `Activity` is passed, a form action opened this way gets mode 1 if that activity is a `BaseActivity`. A tap on the close entry does nothing beyond the dialog's own dismissal. `activity` and `status` become final so the listener can reach them.

Tests should cover the mode choice for the three situations: a container present, a `BaseActivity` without one, and a plain context. For the error dialog, a null status and an empty action list should still give the OK-only dialog with the message. A status with n actions should give n+1 items, the last one being Close. Picking an action should launch that exact item, and picking Close should launch nothing.